On the car order screen that opens after booking a business transfer, tapping the coupon row does nothing, so a rider can't pick a coupon before placing the order. Tapping that row should open the coupon screen, whose title reads 选择优惠券, so a discount can be applied to the trip. This matters because coupons are part of the booking flow and riders expect to be able to choose one there. There should also be a test that books a transfer, taps the coupon row and confirms the coupon screen appears.

In CarOrderActivity the coupon row lineCarOrderIntoQuan is bound but never given the shared CLICK_PROXY listener. Its neighbours, such as lineCarOrderIntoPayCount, relaVipInto and btnOrderInto, all get that listener in the same block. So a tap on the row is never dispatched. The fix is to register the row with CLICK_PROXY alongside the others, so it goes through the same click routing. I am not adding a separate anonymous listener, because that would split the routing. I still need to check that the proxy's handler has a branch for this view id that starts CouponActivity. If it has none, I add that branch there.

For the test, TripBookingTest already has businessTransferIsBookedFromPickupToDestination. That test walks from StartActivity through TabBusinessTranFragment: it checks the pick-up 人民广场, picks 上海站 and the first offered time, and ends on CarOrderActivity. I don't want to copy that setup into a second test. Instead I pull the walk into a private helper that returns the order activity, still asserting along the way, including that the result is a CarOrderActivity. The existing test then calls the helper and keeps its own trip-count and price assertions unchanged.

The new test books the transfer through the helper and clicks line_car_order_into_Quan via rig.click. It then takes the next started activity with rig.next, asserts that it is a CouponActivity, and asserts that its text_test_title reads 选择优惠券. That title check pins down that the coupon screen opens in its selection mode rather than as a plain list. It probably depends on an extra passed in the intent, which I should confirm when wiring the handler. The test also needs the CouponActivity import from the personal package.